The single-video player screen for the bin still depends on the old storage-permission helper and the old compatibility helper. Those helpers are being folded into the project's newer shared utilities, and this screen has to move with them or it stops building. Nothing the user sees should change. The storage prompt must still appear the same way on Android 11+ and on older versions. The "never ask again" path must still lead to the settings dialog. The navigation bar must stay black. The ad-suppression flag must still be set when a rationale would be shown.

Today the activity builds its permission flow on two helpers. When it asks for access on API 30 and above, it checks the compat helper's shouldShowRequestPermissionRationale for MANAGE_EXTERNAL_STORAGE. If that returns true, it sets AppOpenManagerAds.check_ShowingAd, and then it requests that permission with code 1011. Below 30 it sets the same flag only when the rationale check for WRITE and the one for READ are both true, and then it requests both permissions with the same code. Its own grant check uses Environment.isExternalStorageManager on 30 and above. On older versions it compares the checkSelfPermission results for read and write against 0. In onCreate the compat helper's getColor also supplies the black navigation bar colour. The result handler uses the storage helper's rationale methods to decide when the user has picked "never ask again".

The need is not a bug in that logic. The helpers it calls are being replaced. The rationale questions move to a new PermissionChecker, and that class keeps the same method names: shouldShowManageStorageRationale, shouldShowWriteRationale, shouldShowReadRationale and shouldShowMediaRationale. The generic calls move to ColorUtils: requestPermissions, shouldShowRequestPermissionRationale, checkSelfPermission and getColor. That name is an odd fit for a class that also carries permission calls, and I can't say why it is called that. I follow where the methods now live rather than rename anything in this pass. Before I rely on it, I need to confirm that ColorUtils really exposes those four static methods with the same signatures and return values as the compat helper.

I keep the swap one-for-one. PermissionChecker.hasAllFilesAccess computes the same thing as the activity's inline grant check: isExternalStorageManager on 30 and above, and otherwise read and write both granted. PERMISSION_GRANTED is 0, so the comparison matches. Routing the check through it would be tidy, but it would change more of this file than the move needs. I leave that for a later cleanup. The same goes for PermissionChecker's shouldShowStorageRationale, which asks the same question as shouldShowManageStorageRationale. I don't use it here.

The edge cases are the ones already built into the flow, and they must stay put. The rationale check returns false both before the first request and after a permanent denial. The "never ask again" reading therefore depends on the result handler running only after a request, and I don't touch that. On older versions the settings route needs all three rationale checks to be false: write, read and READ_MEDIA_IMAGES for the media one. The 200 ms DelayedTask2 post stays as it is. One difference is worth a look. PermissionChecker calls Activity.shouldShowRequestPermissionRationale directly instead of going through a compat layer. That is fine as long as the app's minimum SDK is at least 23, and I should check the build config.

Other code has to follow. PermissionChecker's own comment says the players and the open-with screen ask these questions. Every other player activity and the open-with screen that import the old helpers probably need the same import and call changes. Once no caller is left, the old helper classes can go. If any caller remains, the build breaks when they are deleted, so a project-wide search comes first.

For tests, the Robolectric host can grant storage by setting the MANAGE_EXTERNAL_STORAGE app op to allowed and granting read and write. With that done, starting this activity should treat storage as held and should not issue the 1011 request. Without the grant, on API 30 and above, it should request only MANAGE_EXTERNAL_STORAGE. On an older SDK it should request write and read together. A denial where no rationale would be shown should bring up the settings dialog rather than asking again. A check that the navigation bar colour matches R.color.black keeps the getColor swap honest.